The transaction-filter layout binding checks its eight required children (a chip group, six chips and a horizontal scroll view) by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the binding can look up the wrong views or report the wrong name when a view is missing. I want every lookup and every recorded id to refer to the named resource, so the binding keeps matching the layout as resources change. Sibling binding classes need the same treatment.

Right now, inside the `missingId` block, each check assigns a literal number to `id` and passes that same literal to `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out so the missing view can be reported. None of the eight views is stored in a field; the block only confirms that they exist. The trouble is that numbers like 2131362633 are generated at build time. They shift whenever the resource set changes, so a lookup can quietly hit a different view, and after a break `id` would name the wrong resource.

I'll swap each literal for its `R.id` reference: `chip_group_2`, `chip_6` through `chip_11`, and `h_scroll_view`. Both the assignment and the lookup in each pair get the same reference, so the reported id always matches the view that was missing. I'm keeping the check order, the casts and the control flow exactly as they are. The mapping needs care, because the names don't follow the numbers in a simple sequence. 2131362674 is skipped between `chip_8` and `chip_9`, and the scroll view's number falls below the chips'. I also need to confirm `R` is imported here, since at least one sibling binding has to add that import. The other bindings listed, such as the grouping, payment categories and card history bindings, get the same conversion, including their `inflate` layout IDs.

A test should inflate the layout and bind it, and expect success. It should then remove each required child in turn and check that the failure names exactly that view. It should also confirm that the check order is unchanged, so that when several views are missing, the first one checked is the one reported.